The floating-window setup in FloatWindowService gives its local views confusing names. The text label is called floatTextTension, and the view that handles drag and click is called viewListener. Both should be renamed so each name says what the view is and does. This is a readability cleanup: behaviour must stay exactly the same.

The setup code inflates R.layout.bo_view into floatView and adds it to the windowManager. It then finds R.id.xuanfu_txt, casts it to TextView and sets the text. Last, it finds R.id.bobobo and attaches a DragTouchListener and a ClickToggleListener, both built with this. The local floatTextTension carries a word that matches nothing in the code. The local viewListener suggests it is a listener, when it is actually the view that receives the listeners. I want to rename them to textView and touchView. Both are plain locals used only inside this method, so renaming them touches nothing else.

I will not rename the layout or id resources, xuanfu_txt and bobobo, even though those names are unclear too. They probably live in XML and may be used elsewhere, so they need a separate look. TabPageChangeListener gets the same kind of cleanup, with its argN parameters renamed to position, positionOffset, positionOffsetPixels and state. No test needs to change, because the text, the listeners and the order of calls all stay the same. A build plus a quick manual check that the window still shows the text, drags and toggles on click is enough.